The `Options` model's comment flag is now named `can_comment`, matching its JSON key. `CanCommentAdapter2` still refers to `canComment`, so it no longer lines up with the model. The adapter should use the new name and keep reading and writing `can_comment` exactly as before.

Today `CanCommentAdapter2.resolve` looks up "can_comment" through `reader.a1(NAMES)` and stores it in a local `canComment`. If the key is missing, it calls `CoroutineFailures.fail`, then builds `Options(canComment)` positionally. `accept` writes the key with `p0("can_comment")` and reads `value.canComment`. With the property renamed on `Options`, that property access no longer resolves, so the adapter has to follow. The constructor call is positional and would survive either way. Even so, I rename the local to `can_comment` so the names match the sibling adapters, which use the same naming for the same field.

Only names change. The JSON key, the `NAMES` list, the `Adapters.f` calls and the required-field check all stay as they are. A missing key must still go to `CoroutineFailures.fail` and not default to false. A test should round-trip `{"can_comment": true}` and `false` through `resolve` and `accept`, and should check that an object without the key still fails. Other users of `Options.canComment` elsewhere probably need a look as well.